The activity Companion classes have an extra public constructor that takes an unused `DefaultConstructorMarker` and only delegates to the private constructor. This pulls a Kotlin internal type into plain Java code for no benefit. Each activity should build its Companion with a plain no-argument constructor, and no activity should need that import.

Right now ProductActivity creates its static Companion by passing null to a public constructor that takes a `DefaultConstructorMarker`. That constructor ignores the argument and calls the private no-arg constructor. The marker type is only there to support this pattern. `Intrinsics` is still used for `checkNotNullParameter` in `newIntent`, so that import has to stay. I want to drop the marker constructor and its import, and call `new Companion()` from the enclosing class. A nested class's private constructor is reachable from its outer class in Java, so no public constructor is needed. Keeping Companion's constructor private also keeps outside code from creating extra instances.

The same pattern is in the other activities: Gallery, Browser, Lesson, Main, Message, MemberContent, Event, Directories and Messages. Some of them pass a cast null, so they all need the same cleanup. I still need to search the project for any other call to a Companion constructor with a marker argument, since those would stop compiling. No behaviour changes. A build that compiles, plus a check that each activity's `newIntent` still returns an intent for that activity, is enough.